The video chapter view has two problems. First, loading chapters on a background thread clears and refills the same list the adapter is already showing, and download states are loaded on that thread too. The on-screen list can therefore change under the adapter mid-load, which risks inconsistent display or a crash. Second, with the download filter on, group headers whose entries were all filtered out can remain. This happens when an outer header follows an empty inner one, and also at the end of the list. Loading should be consistent, and the filtered view should show no empty headers.

Right now the io-thread block behind the chapter Observable calls `list.clear()` on the field the adapter was handed earlier and refills it item by item. It then calls `loadDownload()` and emits that same instance. So while the background work runs, the adapter's backing data is empty or half-built, and the main thread can lay it out at any moment. `loadDownload()` also runs off the main thread, even though it uses the view's state. I want the background work to build a local `ArrayList` and emit it. `onNext` on the main thread then assigns it to `list`, calls `loadDownload()` and passes it to `adapter.setNewData`. Keeping the in-place clear with some locking would be heavier and still couples the adapter to work in flight. Swapping the reference on the main thread is simpler. `plays` is still filled on the io thread before emission, so `loadDownload()` still finds the aids it looks up. Whether `loadDownload()` itself assumes a particular thread still needs a look, but the main thread is where the rest of the view's state is touched.

The header cleanup in the download filter looks only at the single last element of `tempList`. A type-1 header drops a preceding type-1 header, and any other header drops a preceding type-0 header. So a type-0 header that follows an empty type-1 header keeps both. Nothing checks the tail after the loop, so trailing empty headers stay visible.

I'll add a helper, `trimHeaders(minType)`. It keeps popping the last element of `tempList` while that element is not a `MediaPlay` and its item type is at least `minType`. Before adding a header, I call it with 1 for a type-1 header and 0 for anything else. A deeper header clears only other deep headers, while a top-level header clears every trailing empty header. After the loop, calling it with 0 removes whatever empty headers remain at the end. The `instanceof MediaPlay` check stops the loop at the first real entry, so kept items are never removed, whatever item type `MediaPlay` reports.

Tests should pin down several cases: a top-level group whose sub-groups are all filtered out vanishes completely, and a trailing empty group vanishes. A group with at least one downloaded entry keeps both of its headers. The list the adapter holds is never emptied while a reload is running.